In AskTest, after a consult is commented on, the test backs out by popping screens while the top activity is a comment, chat or expert-chat screen. If the flow leaves any other screen on the stack, the test stops early and later steps run from the wrong place. It should always return to the main screen.

Right now the loop calls host.back() only while host.top() is a CommentActivity, ChunYuImActivity or AskExpertChatActivity. That list has to match every screen the ask flow can leave behind. If the flow goes through another activity, such as one of the submit or result screens this test also imports, the loop stops there. Then host.server.clearRequests() and everything after it run against the wrong screen, and the test fails for a reason that has nothing to do with the behaviour under test.

What the test actually wants is to be back on Main. So I'll loop until host.top() is a Main, import Main, and drop the list. That drops the need to track every intermediate screen. One risk is an endless loop if back() never reaches Main. It probably does, since the flow starts from there, but I'll watch for a hang. The later steps should now reliably begin on Main.